ResponseBillingInfo and the other request and response models tag their JSON field names with an annotation whose name, ko4 from the unnamed package, says nothing about what it does. Other models use similarly unclear aliases. Readers cannot tell at a glance that these are Gson field-name bindings. The models should use Gson's standard annotations directly, so that the serialization mapping is obvious and consistent across the webservice layer. The JSON keys themselves must not change.

Today each property in ResponseBillingInfo, such as msisdn, yesId, responseId, the address fields, email and the three Boolean flags, carries @ko4 with its JSON key. Judging by how it is used, ko4 probably acts as Gson's field-name annotation under a name that is unclear. The fix is to import com.google.gson.annotations.SerializedName and replace each @ko4 with @SerializedName, keeping every key string exactly as it is. The property types and defaults stay as they are: Strings default to null and the Booleans to false. Replacing the import is better than keeping ko4 under a clearer alias, because the standard annotation is what Gson reads and what every reader recognises.

The same swap applies across the sibling models. Some use ko4, and some use pairs like JsonName/Exposed, ApiKey/ApiMember or a_2/c_2, which map to SerializedName and Expose. Where a model had the expose-style marker, @Expose must stay, because a Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise drop those fields. This file has no such marker, so only SerializedName is needed here. I also need to check that nothing else still imports unnamed.ko4 before that alias can go. A test should deserialize a sample billing payload and assert that every field, including the three Booleans, is populated, and that a round trip keeps the same key names.